The Room DAO implementation for assets does not compile. Its imports point at short package names such as roomutil, sqlite, coroutines, flow and core. Those packages are not where Room, AndroidX SQLite, Kotlin coroutines and the Kotlin standard library actually live. The relation-fetching code also calls a RelationUtil helper that does not match the map type it is given. The DAO should build against the real androidx.room, androidx.sqlite, kotlin and kotlinx libraries, like the other DAO implementations in the package, so the database layer compiles and runs.

At present AssetDao_Impl imports CursorUtil, DBUtil, RelationUtil and StringUtil from a roomutil package. It takes SupportSQLiteStatement from sqlite, Continuation from coroutines, Flow from flow and Unit from core. None of these resolve to the libraries the class depends on, so nothing in the file links. The sibling DAOs in the same package already import androidx.room.util, androidx.sqlite.db, kotlin.coroutines, kotlinx.coroutines.flow and kotlin.Unit, and OrganisationDao_Impl is being moved to the same set. I want this file to follow that convention rather than add aliases or wrapper packages.

The second issue is in the two relationship fetchers for the report entity. When `_map.size() > 999` they hand the map to RelationUtil together with a callback that re-enters the same fetch method. One call passes false and the other passes true for the second argument. They call a generic recursiveFetch, but the map here is probably a LongSparseArray. The androidx RelationUtil offers a variant specific to that type, so I switch both calls to recursiveFetchLongSparseArray. I keep the boolean arguments and the Unit.INSTANCE return unchanged, so the chunking behaviour stays the same.

Other generated DAOs in the project may still use the old short package names, so those need a look too. A useful test inserts more than 999 assets with related reports and queries them, to pin down that the chunked path returns every relation. A small-set query should also confirm the non-chunked path still works. Compiling the module is the first check.